The charge entry dialog no longer compiles against the billing view model. The view model's public API was renamed, and its product list now comes as a read-only List. The dialog should use the current names and types, so the Google Play purchase flow builds and runs as before.

Right now ChargeUnifiedEntryDialog calls mViewModel.queryGoogleSkuList with the single productId. It observes chargeResult and netErrorLiveData, and onProductDetailsLoaded takes a MutableList<ProductDetails>. The view model now exposes getGoogleSkuList, chargeResultLiveData and retryLiveData, and it probably emits a plain List. So the dialog's references and the callback signature no longer match. Other callers across the project are being moved to renamed accessors in the same way, for example getPageLiveData, setBindHolder and getTagsLiveData.

I'll keep the fix to a rename in the dialog. Adding alias members to the view model would only keep two names for the same thing. Relaxing the parameter to List is correct because the callback only reads the list. It checks isNotEmpty and takes the first element. Behaviour must not change. An empty list still creates no order and leaves the dialog open, and onBillingResult and onNetError receive the same events. I should still check whether retryLiveData carries the same payload that netErrorLiveData did. A test should confirm that an empty product list does not call createOrder, and that a non-empty one orders only the first product.